The base sticker interface is named StickerItem2, and the editor view's accessor is the misspelled getSticks(). Both are confusing next to StickerItem and TextSticker. The interface should get a clear name, and callers such as the tests should read the editor's stickers through a correctly spelled getter.

Today the editor view keeps a List<StickerItem2>, draws each entry in drawStickers, receives the list through setStickers from StickerEditorCallback, and returns it through getSticks(). The name StickerItem2 reads like a leftover duplicate of StickerItem, although it is really the common interface that ControllableSticker extends. getSticks is simply a typo. I'm renaming the interface to Sticker and the getter to getStickers. No behaviour changes: same list, same drawing loop, same invalidate after setStickers.

I could keep a deprecated getSticks alias, but the callers I know of are the StickerEditorTest and ExpressionMakeActivityTest tests, so a clean rename is simpler. The rename touches several places. The interface file moves, which also fixes its stray indentation. ControllableSticker's extends clause, StickerEditorCallback.setStickers, the list, select() and the clearImages() iterator in StickerController, and both tests all need updating. The existing tests already cover what matters: stickers come back in insertion order and keep their concrete types, so compilation plus those assertions should be enough.